When the login data carries no permissions, the app's channel list is null. Because of that, every caller has to remember a null check before looping over channels, or it risks a crash. The channel list should always be a usable, possibly empty, list, so callers can iterate it directly.

Today `setAppData` stores the login response and rebuilds `channelList` through `buildChannelList()`. That method returns a sorted list when permissions exist and `null` otherwise. So `getChannelById` starts with a null guard that logs an error and returns null. Callers elsewhere, such as the routing callback that looks for the "standard" and "fullsize" channels, wrap their loops in `getChannelList() != null` checks. I want `buildChannelList()` to return an empty `ArrayList<SearchCriteria>` instead. That removes the special case at its source instead of adding more defensive checks at each call site.

With that in place, the null branch in `getChannelById` goes away. An empty list simply makes the loop run zero times, and the method falls through to whatever it does after the loop. The comment in `setAppData` should say the list is empty, not null. The guarded loops in the routing callback can drop their null checks too. Other readers of `getChannelList()` probably still need a look for leftover null handling. One case remains: `channelList` before `setAppData` is ever called, which this does not change. A test should pin down that data without permissions yields an empty, non-null list, and that `getChannelById` on it does not throw.